Closing the layer name dialog with its window close box does not act like Cancel. The caller reads the dialog as not canceled and goes on with whatever is in the text field, possibly adding a layer. The close box should cancel the dialog and add no layer.

LayerNameInputDialog is a JDialog with a Cancel path that sets isCancel. The window close box bypasses that path. JDialog's default close handling just hides the window, so isCancel keeps whatever value it had. The caller probably sees isCanceled false and goes on with the typed text, which may be empty. I want the close box to behave exactly like pressing Cancel. Overriding processWindowEvent in the dialog catches WINDOW_CLOSING, sets isCancel to true and hides the dialog, and hands every other event to the superclass. I prefer this to attaching a WindowListener or changing the default close operation because it keeps the cancel logic inside the dialog, in one spot.

The test should open Add Layer from the Edit menu and clear the text field. It should then dispatch WINDOW_CLOSING the way a window manager does. It then checks that the closed dialog's title is LayerNameInputDialog and that the layer count is unchanged.